The user repositories still reach the model repository's store and their own notifier through Java-style getter calls, and `removeEntity` passes back whatever the reducer returns. Both no longer line up with how the shared repository API is exposed. The timeline repository should build and behave as before, with removal returning nothing.

Today `UserTimelineRepository` builds its lazy `StateHolder` from `modelRepository.getBoxStore()` and `this.getNotifier()`. Its `removeEntity` is an expression body, so its return type is inferred from `reducer.dispatch(UidFilterQuery(...))`. The store and notifier are probably Kotlin properties now. If so, I should read them as `boxStore` and `notifier` instead of calling getters, and do the same in every other place that builds a `StateHolder`.

For `removeEntity`, I want the override to return `Unit`, so I am giving it a block body that calls dispatch and drops the result. The other choice is to change the base declaration to return the dispatch result, which would spread that type to every repository, and I doubt any caller uses it. That still needs a look. The online, photo and social repositories and the relation and video reducers need the same edits. A test should check that an entity stored for a uid and uniqueId is gone after `removeEntity`, that other uids' rows stay, and that `getEntity` still finds saved rows.